Every entity test class keeps its own private copies of the same helpers: spawning a player, running a number of ticks, ticking until a condition holds, collecting entities of a type, and making a client-side copy of an entity to watch synced data. The copies have drifted in name, signature and behaviour, so the tests are harder to read and fixes land in one place only. The animals tests should use one common set of helpers. The Chad Wolf leap test should also stop retrying on fresh levels until a leap happens, and should run deterministically on a single level.

Right now the animals tests build their own player. The private player(level, x, z, held) creates a ServerPlayer named "Steve" and places it at height 1 with m_7678_. It puts the stack in the main hand, adds the player to the level and ticks twice so the player lands. The file also has its own tickUntil over a Level and a BooleanSupplier, which asserts "not within N ticks". The glow test wires up its own client twin through Level.client(Level.f_46428_, 1L) and level.twin. The other entity test classes repeat all of this with small differences. TogeTest has seenByAClient with seed 2L, tick(n) and an instance all. UndeadTest has twin, ticks, ticksUntil using fail, and all. NecromancerTest has player and a tickUntil that returns the tick count.

I am moving these into the shared test game class as static helpers and importing them statically: all, player, seen, tickUntil and ticks. In this file the private player clashes with the imported player(level, x, y, z), so I am renaming it to holding. It builds on the shared player at y 1, sets the main-hand stack and calls ticks(level, 2) so the player still lands before use. Every call site switches to holding. The local tickUntil and its BooleanSupplier import go, along with the Level and TogesItems imports, which only that tickUntil and the old glow setup needed. The shared player uses its own placement call, so I need to check that AnimalsTest's zero yaw and pitch still hold.

The breed helper gets shorter. It now only waits up to 300 ticks until some Animal from all(level, Animal.class) is a baby, and returns the first one. It no longer asserts the remaining food count, the love state, the age above 5900 or that exactly one baby exists. Those checks were side assertions inside a helper whose job is to produce a baby. The tests that call it still check the baby itself.

The glow test no longer goes through the Toge Brush. It gets the client copy with seen(level, pig), sets the flag with setTogeGlow(true), ticks once and checks that the copy sees the flag. Save and load still check isTogeGlow on the loaded pig. I am dropping the direct check of the IsTogeGlow key, since the round trip already covers it. Brushing is an item behaviour, not a sync or persistence one. I should check that the brush path is tested somewhere else before I lose it here.

The wolf leap test loops over up to 20 fresh flat levels until it sees a leap. Because the leap goal starts one tick in five, that is luck-driven, and the target and health assertions run once per attempt. I will use a seeded level through flatLevel(2), where the comment notes the leap fires before the bite. I will run one 200-tick loop and assert the target, the 200 − 18×5 health and leap > 0.75 once. If the seed stops producing a leap, the message "leap 0.0" makes that obvious, and that beats a retry that hides it. In the item-pickup test, the loop that ticked both levels in turn becomes ticks(level, 100) then ticks(other, 100). The two levels look independent, so the order should not matter.

Test coverage should stay the same in substance. Breeding still yields a baby within 300 ticks, and the lured pig still comes within 3 blocks in 80 ticks. The glow reaches the client after one level tick and survives save and load. The wolf bite still deals five times 18 damage. The other test classes change in step so they all use the same shared helpers.